DynamicArray has two problems. First, in the Text variant, find, getNumberOfText and findAll only match the exact same String instance. A string with the same characters built separately is reported as missing, which surprises anyone who uses these as ordinary lookups.

Second, in every variant, set and setElementAt accept a position equal to size(). That writes into a slot past the last element without making the array any bigger, so the value is lost or the call fails.

Text lookups should match equal strings, and only positions 0 to size() - 1 should be writable.

Today the Text lookups compare with ==: find returns the first index where target == array[i], getNumberOfText counts those hits, and findAll collects their indices into a DynamicArray.Integer. The class Javadoc says openly that this matches the same instance and not an equal string. In practice that only works when the caller passes the stored instance itself or an interned literal, and an equal string built separately at runtime fails. A caller who adds new String("k") and then looks up another new String("k") gets -1. That is almost never what someone using a text container wants. I am treating the identity semantics as a defect, not a feature, and I will update the Javadoc so it no longer promises them.

For the comparison I will use Objects.equals rather than target.equals(array[i]). The arrays can hold null, and callers may search for null. Objects.equals handles both sides without a NullPointerException, and null still matches null, as it did under ==. The one behaviour that changes on purpose is that an equal but distinct string now counts as a match in all three methods, so they stay consistent with each other.

The second problem is the bounds check in set and setElementAt. Every typed variant checks position >= 0 && position <= index, and index acts as the element count. A position equal to index therefore passes. It either writes into spare capacity past the logical end, where the value is invisible because size() does not move, or it goes past the backing array when that array is exactly full. Neither result is useful. The Text comment even documents the range as "0 to size()". The right bound is position < index. I considered the other reading the code hints at, treating set at size() as an append. I rejected it because add already covers appending, and set on every variant returns the previous value, which has no meaning for a slot that never held one.

So I will tighten the check in set and setElementAt for Text, Char, Boolean, Double, Float, Integer and Byte. Each failure return stays as it is: null for Text, 0 for char, false for boolean, Double.MIN_VALUE for double, -1 for float, Integer.MIN_VALUE for int, Byte.MIN_VALUE for byte, and false from setElementAt. I will keep the existing note on Double that MIN_VALUE is the smallest positive double, and I will correct the range in the Text comment to "0 to size() - 1". Negative positions are still rejected, and on an empty array every position is now rejected.

Callers elsewhere in the project that relied on identity matching, or that called set at size() expecting it to work, still need a look. I will grep for uses of find, findAll, getNumberOfText, set and setElementAt on these classes. Swapping the comparison needs the java.util.Objects import.

The test should pin down both behaviours. For Text, find and getNumberOfText with a fresh new String("k") should return the stored index and a count of 1, and findAll with an equal string should return one position. For the bounds, I will fill an Integer array with ten values. Then setElementAt at position 10 should return false, set at position 10 should leave size() at 10, and set at position 5 should still replace the value and return the old one, 5. I will also rename the existing test so it no longer says it finds by identity.